In the add-to-playlist songs adapter, the field holding the rows is called `mAlbumList`, yet it holds `SongObject` items, not albums. The folder picker and swipe-to-unlock adapters have the same problem: a copy-pasted field name that misstates their contents. This misleads anyone reading or changing these adapters. Each field should be renamed to match what the list actually holds, with no change in behaviour.

`AddToPlaylistSongs` keeps its data in `mAlbumList`, a `List<SongObject>`. It is assigned by reference in the setter, so flags set during binding reach the caller's objects. It is read in `onBindViewHolder` and sized in `getItemCount`. The name looks like a leftover from an album adapter that was copied, and it suggests the wrong data model. I'm renaming it to `mSongList`. The field is private, so the only uses are the setter, the bind method and the item count, and all of them change together. Leaving any one behind would not compile, so the compiler catches a missed spot. Nothing outside the class can depend on the name.

The same pattern sits in `SelectFolderAdapter`, which holds `FolderBean` items, and in `SwipeToUnlockAdapter`, which holds `String` items. I'm fixing them at the same time, naming them `mFolderList` and `mSwipeStrings`. I'm not touching the logic. The by-reference assignment, the try/catch blocks and the logging all stay as they are. This is a rename with no new behaviour, so no new test is needed. A build, plus a quick check that each list still fills and binds, confirms nothing moved.